When I type into an option's text field in the options list and then scroll, the text ends up in other options, or edits from one row change several models at once. Each row's editor should update only the option it currently shows, however often rows are recycled.

In getView of OptionsAdapter, every call adds a new TxtWatcher, bound to mList.get(index), to holder.title_editor. A recycled view reuses the same EditText through the ViewHolder tag, so watchers for earlier positions stay attached and keep piling up. When updateView then sets the text for the new position, or the user types, every old watcher fires and writes into the OptionModel it was built for. That is the cross-contamination between rows, and the watcher list also grows without limit as rows are reused.

The fix is to keep a reference to the current watcher in the ViewHolder. Before binding a new position I remove that watcher, then attach a fresh TxtWatcher for the current model. This matters on the first bind, when there is no previous watcher yet, so it needs a null check. I could use a single watcher per holder and just swap its model. Replacing the watcher keeps TxtWatcher unchanged, though. One thing still needs a look: the new watcher goes on before updateView runs. If updateView sets the editor's text, the new watcher fires with that text. It writes it into the same model, which is probably harmless. A test should bind one recycled view to two different positions, type into it, and check that only the second model changes.